The test helpers that find the first shown view carrying a given text are written out twice, once in the trivia check test and once in the dashboard tile rule. Both copies are identical. The tests should share one lookup so the copies cannot drift apart and other tests can reuse it.

Today TriviaCheckTest has a private `shown(View, String)` that walks the view tree. It returns the first TextView whose text matches and that `isShown()`, or null. DashboardTile has `withText`, which is the same walk, and CarRenewalTileTest reaches into DashboardTile for it even though it has nothing to do with tiles. MainScreenService is already the shared test service every test uses, with `waitFor` and `find`, so the lookup belongs there as a public static `withText`. A tiles rule is the wrong place for it, and so is a third copy.

In this file, `tap` switches to `MainScreenService.withText` for both the wait and the lookup, and the private `shown` goes away. DashboardTile loses its copy and its ViewGroup/TextView imports. CarRenewalTileTest calls the new location. The behaviour of the lookup stays exactly the same, so the existing trivia, tile and renewal tests pinning the taps are the check.